From the My_Sign2 screen, tapping into a sign's horoscope still opens the old ChooseSign picker, and tapping or long-pressing the sign image opens the old Content_Profile screen. Both should lead to the newer screens, ChoiceHoroscope and ContentProfile. Users then land in the current horoscope menu and profile view and not in outdated ones.

Today My_Sign2 builds its intents against ChooseSign.class in two places, both in the else branches that fill extras such as imageSigneLittle from images_zodiaque[zodiaque_id - 1]. The click and long-click listeners on mysign_img target Content_Profile.class. The fix is to retarget these four intents to ChoiceHoroscope and ContentProfile. The extras stay as they are, since the new screens probably read the same keys. I could keep ChooseSign as a bridge, but that leaves two menus in use. I'd rather point straight at ChoiceHoroscope.

The catch is downstream. ChooseSign used to tell the reading screens the sign, and CheckConnection fetched the responseBody. ChoiceHoroscope will open Day2Horoscope and WeeklyHoroscope with only signe, imageSigneLittle, positionSigne, date and locale_issue. Those screens then see responseBody as null and send the user to CheckConnection with button 2 or 3 to fetch the reading and reopen the screen. I should still check that ContentProfile accepts the extras put on Content_Profile's intent. A test should tap both paths from My_Sign2, check the resolved component, and confirm tomorrow's and weekly readings load without a responseBody extra.